ActiveInstalmentPlan, and the other serializable DTOs and companions, are marked with `af.f_2` and have `serializer()` return `af.a_2`. Neither name says what it is. Callers and readers should see the real kotlinx.serialization types, `@Serializable` and `KSerializer`, so the serialization contract reads plainly and type-checks against the library.

Today ActiveInstalmentPlan carries the annotation `af.f_2`, and its `serializer()` returns `af.a_2`. The method casts the value of `serializerLazy` (held as `ad.h_2`) to that type on every call. The class is a single INSTANCE with a fixed hash. All the method does is read the lazily held serializer. The problem is that `af.f_2` and `af.a_2` are unclear names for what are plainly kotlinx.serialization's `Serializable` annotation and `KSerializer` interface. I'll name those directly instead of adding aliases or wrappers that keep the opaque names around.

I leave the `ad.h_2` lazy holder and its `getValue()` access alone. Only the annotation, the return type and the cast target change, so behaviour stays the same apart from the declared type. The same swap has to go to every sibling: ActivePaymentExtension, UnknownComponent, and the companions that return `af.a_2`. Any callers typed against `af.a_2` still need a look. A test should check that `ActiveInstalmentPlan.INSTANCE.serializer()` returns a `KSerializer` and round-trips the object.